The multipart download helpers for orders (ordonnances) and invoices (factures) compare the execution status byte against a bare 0x00. They also build each further invoice part with a bare 99 as its type. These literals repeat in several places and say nothing about what they mean, so a reader has to guess that 0x00 means "command succeeded" and what kind of invoice data 99 selects. The code should use the project's existing named values for the success status and the invoice-data type. The download behaviour must stay exactly the same.

Right now `continueDechargementOrdonnanceMultipart` and the invoice counterpart follow the same pattern. They check that the first response's `getCrExecution().byteValue()` equals 0x00. Then they loop, sending further commands through `EsKapWrapper.sendCommand`. Each returned part is appended only when its own status byte is also 0x00. For invoices, every part is wrapped in `new KapFacture(..., 99)`. So the literal 0x00 appears four times across the two methods, and 99 appears once. The comments explain the 0x00, but the 99 has no explanation at all.

The project already has a response base type, `KapResponse`, and an invoice bean. These are the natural homes for named values: a successful execution code on the response type, and the invoice-data type on `KapFacture`. I'll import `KapResponse` and refer to `KapResponse.CR_EXECUTION_OK` and `KapFacture.TYPE_FACTURE_DATAS`. Putting local constants in this tools class would be the other option. That would just duplicate knowledge that belongs with the beans, and other callers parsing responses probably want the same names.

Behaviour must not shift, so I still need to check two things. First, `CR_EXECUTION_OK` must really be zero. Second, its type must compare correctly against a `byte`. A `byte` or `int` constant of 0 is fine, but a value like 0x80 written as an `int` would never match a signed byte. I also need to confirm that `TYPE_FACTURE_DATAS` is 99 and is the type the `KapFacture` constructor expects for raw part data. The order path passes `kapOrdonnance.getFormat()` rather than a literal, so it needs nothing beyond the status constant. The loop bounds and the size bookkeeping through `getTaillePartOrdonnance`/`getTaillePartFacture` stay untouched.

A test should pin down the unchanged semantics. One case is a first response with a success status, followed by parts that all succeed, which should assemble the full payload. Another is a part returning a non-zero status, which should not be appended. A third is a failing first response, where no further commands are sent. For invoices, the test should check that parts are still parsed with the same type as before, so the appended data matches what the 99-typed parsing produced.